In the Wi-Fi config fragment, the RxJava lambdas that look up and save Wi-Fi passwords use throwaway names like `unique1` and `s1`, so it is hard to tell what they hold. The variables should be named after what they actually are, with no change in behaviour.

When an SSID is chosen, the fragment runs an Observable on the io scheduler. It queries `WifiEntityDao` by `Ssid`, takes the unique result and returns its `getPwd()`, or an empty string when nothing matches. The result lands in a local called `unique1`, a name that reads like an auto-generated placeholder. The save path wraps a new `WifiEntity(null, ssid, s)` in an Observable and calls `insertOrReplace` inside a `subscribe` lambda whose parameter is `s1`. That name is easy to confuse with the surrounding `s`, which is the password string, even though `s1` is the entity.

I'll rename both to `wifiEntity`. Each lives in its own lambda scope, so reusing the same name is fine, and it matches the type. I'm not touching the query, the null check, the empty-string fallback or the io threading. Nothing outside these lambdas refers to the old names, so no other code needs to change. A test would only need to confirm that a stored password is still returned for a known SSID, that "" comes back for an unknown one, and that saving still replaces an existing entry.